The avatar in the VIP showcase list is loaded through a generic `loadImage` call. It should go through the image loader's placeholder-aware avatar path, with the default male icon shown while loading and on failure. This keeps avatar loading in this list consistent with the rest of the app's image API.

In `VipShowAdapter.convert`, the user's icon from `itemBean.getUserIcon()` is loaded into `iv_avatar` with `ImageLoader.getInstance().loadImage`. That call passes `R.mipmap.icon_man_default` twice, probably once as the placeholder and once as the error image. Around this project, call sites are being moved to the loader's properly named entry points; elsewhere, `EventBus` calls with unclear names like `f()` and `q()` become `getDefault()` and `post()`. For avatars with placeholders, the matching entry point is `loadPlaceholder`. I keep the arguments and their order exactly as they are, so only the method name changes.

I still need to check that `loadPlaceholder` exists on `ImageLoader` with the signature (context, url, view, placeholder, error). I also need to check that it handles a null or empty `getUserIcon()` by showing the default icon. A quick check should confirm that an item without an icon still shows `icon_man_default`, and that a recycled row doesn't keep the previous user's avatar.